The home website grid still imports the in-house image loader and downloader and calls the old `Logger.d` method. The rest of the codebase is moving to the Universal Image Loader library and the renamed logging call, so this view needs to follow or it will stop compiling.

Right now WebsiteGridView imports `ImageLoader` and `ImageDownloader` from the in-house imageloader package, and `onClick` logs through `Logger.d`. Other classes such as HomeAdapter, HideAdView and IntrMainAdapter are already switching to the nostra13 `ImageLoader`, with `ImageDownloader` taken from its download package. Their logging calls move to `Logger.debug`. If this view keeps the old imports and method name, it probably breaks the build once the old classes or `Logger.d` go away. It would also leave two loader singletons running side by side.

I'm keeping the change small: two import swaps and the logging rename. Nothing else in the onClick flow changes. The library's `ImageDownloader` probably keeps the same scheme helpers this class uses to build file URIs, but I still need to check that. Unlike the other classes, this one doesn't appear to hold a `DisplayOptions`, so `DisplayImageOptions` may not be needed here. The main check is that it compiles and that the grid icons still load.